Admin broadcast pushes and pushes that arrive after sign-out are not pinned down by any test. A broadcast should appear on the important channel, and tapping it should land on the cloud maps list, where the broadcast body is shown in a dialog. A push that arrives after the user signs out should post nothing. Without a test, either behaviour could regress unnoticed.

The existing notification tests drive CloudPushService through onMessageReceived with a built RemoteMessage. They collect posted notifications, skip the group summary, and tap through PushOpenActivity to check which screen starts next, for example NotificationsActivity for other types. Broadcasts route somewhere else: to MapsListActivity, which should show the message text in a dialog. There is also the rule that nothing is posted once the CloudSession is cleared. Neither is asserted today. I'm adding one test that covers the full broadcast path and then the signed-out drop, since both depend on the same running service.

The broadcast half checks that the channel id is "important" and that the started component is MapsListActivity. It then launches that activity with the started intent and reads android.R.id.message from ShadowDialog.getLatestDialog(). I check that the text ends with the body rather than equals it, because the dialog probably prefixes the title or a label. For the second half I clear the session and count posted() before a track_comment push. Then I assert the count is unchanged, which tolerates the broadcast notifications already posted. If the service or MapsListActivity doesn't behave this way yet, this test will show it. The test uses only production code that already exists, so nothing outside it changes.